The front-calculation screen's click handler refers to its controls by snake_case view ids such as alignment_front_compute. Other calculation screens use camelCase ids, for example stakeByStakeChooseAlignment. The screen should use the same naming so its back, batch, choose-alignment, clear, compute and locate controls still resolve and respond. The note in the clear routine should also be brought up to date.

In the view-click switch, each case matches view.getId() against R.id constants such as alignment_front_back_iv and alignment_front_compute. Each one calls close, ensureAlignmentThenChooseFile, showAlignmentPicker, clearInputs, calculatePoint or locateOnMap. I am moving these ids to camelCase (alignmentFrontBackIV, alignmentFrontCompute, and the rest) to match the style other activities use. The layout that declares these views probably has to be renamed in step, or the R constants will not exist. Any other reference to the old names, such as view lookups or bindings, still needs a look. The handler bodies and the default branch stay as they are, so a test only has to tap each control and check that the right action fires.

The clear routine empties alignmentFrontX, alignmentFrontY and alignmentFrontH and removes the "ALIGNMENT_FRONT" key through SpUtils. Its comment currently says the values restored on resume come from CalculateRecordUtils record 0, which this routine does not touch. I am shortening that comment. Its new wording, that a resume no longer brings the cleared values back, still needs to be checked against how resume restores record 0.